The comment count on a news detail screen does not reliably match the number of comments its Diskusi page lists. This is most visible after posting a comment and then opening the same news again, where the count should include the new comment. The count shown on the detail should always equal the Diskusi page's rows, both on first open and on reopening, so users see one consistent number.

Today the test reads `tvJumlahKomentar` from the detail and opens `DiskusiBeritaActivity`. It posts a comment, waits for `jumlahBaru == 1`, and feeds the result back to the detail. It then checks only that the detail shows `shown + 1`. It never checks that `shown` equals what the Diskusi page actually loads. It also never checks that a freshly opened detail picks up the new comment. The detail's count probably comes from a separate, possibly stale source, such as the news item's own counter or a cached value, while the Diskusi page lists real rows. Bumping the number locally after the result hides that mismatch.

I want the count on the detail to come from the same data the Diskusi page lists, so the two cannot drift apart. The other files need to change so that opening the detail reads the current comment rows rather than a stored counter. The test should pin down three things. First, `diskusiList.size` equals the count shown at first open. Second, after the post the list grows to `shown + 1`. Third, a second `DetailPelnoLiaActivity` built from the same intent shows exactly `diskusiList.size` once its text is no longer empty. Loading is asynchronous, so each check waits with `waitFor` before it asserts.